The ActionView methods have names like hideMenu, enableSave and confirmExit, but the editor actually uses them to open its tools and the photo picker. Anyone reading the presenter or the activity is misled about what a tap does. The method names should describe the tool each one opens.

Today MainPresenter maps each toolbar id to an ActionView call whose name is unrelated to what happens. The crop button calls clearSelection, mosaic calls disableSave, text calls enableSave, skitch calls hideMenu, sticker calls showRetry, spotlight calls confirmExit, and photo calls showMenu. In ImageEditActivity those same methods open CropEditFragment, MosaicEditFragment, TextInputDialogFragment, SkitchEditFragment, StickerEditFragment and SpotlightEditFragment, or launch the photo picker. Each one except the photo picker also checks hasFragment first. The behaviour is fine. Only the names and the interface javadoc are wrong. I will rename rather than add new methods alongside the old ones, because keeping the old names would keep the confusion.

The renames also have to reach the internal callers. onEditStarted calls enableSave, and the onActivityResult comment mentions showMenu as the place where startForResult(2) is called. That comment should be updated while the request-code pairing stays as it is. I probably need to search for other ActionView implementors or test fakes. A test should check that each toolbar id calls the matching open method.